The shared network subscriber base class in com.evmera.base.net.error has a misspelled name, AbstractCustormSubscriber. The typo spreads into every presenter, activity and account controller that extends or imports it. Rename it to the correct spelling everywhere so the codebase reads cleanly and stays searchable.

Every network call in these modules, such as the battery list request in MyBatteryPresenter and the refreshUserInfo calls in several activities, subscribes with an anonymous subclass of AbstractCustormSubscriber. Some callers use it raw and cast inside onNext. Others pass generic arguments, like RespResult<Object>. Others call the constructor that takes the view and a loading message. ExclusiveUserAccount also uses the class as a parameter type. This is a pure rename, so behaviour, overridden methods and the type arguments all stay as they are.

I'm renaming the class itself rather than adding a correctly spelled subclass or alias. An alias would leave two names for one thing and keep the typo alive. The class file in the base module has to be renamed. Then every import and every reference across modules has to follow, including the UserAccount refresh signature, which probably mirrors the exclusive one. Afterwards a project-wide search should find no remaining "Custorm". The real check is that all modules compile, since any missed reference fails the build.